There is no test for deleting the default profile. The default profile must never be deletable. Its edit form should not offer the kids option, and tapping its delete row should tell the user why it can't be deleted rather than ask them to confirm a deletion. A regression here could lose the account's base profile.

The profile tab tests already cover renaming a profile and saving a picked avatar, but nothing covers deleting, and nothing covers the default profile specifically. The journey I want to pin is J22. After logging in as a fresh user, the first profile the edit form opens is probably the default one. For that profile the binding's checkBox, which is the kids box, should be GONE. Clicking delete_profile_ll should then bring up an InformativeDialogFragment and no ConfirmationDialogFragment.

I use waitUntil for the informative dialog because showing a dialog fragment is asynchronous. Once it has appeared, I check for the confirmation dialog. Checking its absence earlier would pass trivially. I reuse the existing helpers logIn, accountScreen, editForm and find rather than building new ones. I still need to check that editForm opens the default profile for a new account. It would also be good to later add a companion test where a non-default profile does get the confirmation.